The private folder settings wrappers (authorize, changeEmail, resetPin, resetPinWithSecurityQuestions) pass callbacks where both the AuthResponse and the AuthorizationException are nullable. The service's authorize callback has the same types. Callers have to null-check the response even though a response is always delivered, and only the exception is optional. The callback signatures should say that the response is always present and only the exception may be absent. Callers can then drop their defensive response checks, and the comments should describe this contract accurately.

Today PrivateFolderSettingsModel declares its four auth-related callbacks as taking AuthResponse? and AuthorizationException?. It forwards them unchanged to privateFolderService.authorization. The comment in authorize says the callback gets "an AuthResponse or an AuthorizationException" and that both are nullable. That pushes every caller to test which argument arrived. The intended contract is that a response always arrives and an exception comes only on failure. So I'll make the first parameter non-null and keep AuthorizationException? nullable in all four wrappers. I'll also reword the comment to match. The wrappers delegate directly to the authorization object, so its authorize, changeEmail, resetPin and resetPinWithSecurityQuestions probably need the same non-null response type, or the calls won't type-check. I still need to confirm each implementation really passes a non-null AuthResponse on every path, including failures.

The PrivateFolderService interface and PrivateFolderServiceImpl.authorize change their callback type the same way. isUserRegistered goes the other direction: its String becomes String?. I won't paper over the mismatch with !! at the call sites. Fixing the declared types lets the compiler enforce the contract. Callers that currently null-check the response should drop those checks; they become warnings rather than errors. A test should confirm that a failed authorization delivers a non-null response together with the exception, and that a successful one delivers a null exception.